The user manga series loader no longer builds against the rest of the project. It still refers to helper and model types under names that the surrounding code has moved away from: the config type that `consume` receives, the page and series item models, the blank-string check, the coroutine state error helper, and the IO dispatch helper. As long as it fails to compile, a user's manga series list and the other paged lists built on the same loader cannot load. The loader should compile against the current types and keep its paging, de-duplication and end-of-list behaviour exactly as it is today.

Today `UserMangaSeriesSource` is a `BaseLoader` with two variants, selected by `kind`. The two coroutine bodies are written out by hand. One loads a page on the IO dispatcher, passes the page's items through `secondary`, and returns a `SuccessResult2` whose next key is null when the page's next value is blank. The other, for kind 1, fetches the first page when the request carries no key and the following page otherwise. It drops repeated series by id and ends the list when the next key is blank or equals the current key. The logic is sound. The problem is that almost every collaborator it names is out of step with the rest of the code.

The other code already uses a different set of names. The state-error helper is `StateErrors.fail`, the blank check is `StringUtils.isBlank`, the series model is `MangaSeriesDetail`, and `consume` now receives a `LoaderState<*, *>`. The request's key is read through the `key` property, not `name()`. The first variant's page is a `ListingPage`, whose fields are `illusts` and `nextUrl`, not `items` and `nextKey`. `DelayHelper2` is an object, so I bind the method references to the object itself and drop `.instance`. For the IO switch I use what the project exposes now, `ap5.a` as the dispatcher and `ap5.g` to run the block. Those names are unclear, but they are what the loader has to call.

I could keep the old names alive as aliases or thin wrappers and leave this file alone. That would spread two vocabularies across the loaders, and `RetryUpdateLambda` is already moving to `StateErrors.fail`. Renaming in place keeps every loader on one set of names. I also widen `secondary` to `Function<*>`. Each constructor stores a different kind of function there, a mapper in one and the bound next-page reference in the other, and the narrower compose type does not fit both. Each use site already casts to what it needs, such as `ComposeFunction1` for the mapper, so this costs nothing at runtime.

The edge cases must not move. A null page at label 1 still falls through to the IO load. A null page after the load still throws inside the `try` and comes back as an error result. `CancellationException` is still rethrown rather than wrapped. A blank next value still means the end of the list. In the kind-1 path, a next key equal to the current key also ends paging, which stops a server that repeats its cursor from looping forever. De-duplication keeps the first occurrence in order, so ids 5, 7, 5 give the first 5 and the 7. I change only names and types, not control flow.

Beyond this file, the kind-1 page needs a model with `items` of `MangaSeriesDetail` and a `nextKey` string. The new `UserSeriesPage` provides that. `DelayHelper2`'s `userMangaSeries` and `userMangaSeriesNext` probably still need a look, to confirm their signatures match the descriptors given to `BoundMethodRef`. Other loaders that call `ErrorHelper`, `TextChecks` or `IoDispatchers` should get the same renames so nothing keeps the old names in use.

Tests should pin down the behaviour rather than the names. A request with a null key loads the first page. A page with ids 5, 7, 5 yields two unique series. A blank next key and a next key equal to the current one both produce a null next key. A null page produces an error result instead of a crash. Cancellation should propagate out of the load. For the other variant, a blank `nextUrl` should end the list, and the mapper should receive the page's `illusts`.